If a redstone scan fails partway through, for example because a chunk unloads while the world is being queried, the visualizer stops updating for good. Every later tick sees a scan still marked as running and skips its own, so the labels freeze until the game restarts. A failed scan should be discarded without showing partial results, and the next tick should scan again normally. One bad moment in the world should not disable the feature for the rest of the session.

Right now checkRedstoneAroundPlayer returns early whenever isChecking is set. The flag is cleared on the client thread only after the new received and emitted maps are published. The scan loop calls world.method_49804 and world.method_49808 for every offset. If either of those throws, the publishing step never runs, so nothing ever resets the flag. From then on, every tick returns immediately and the scanner is dead.

I'll wrap the position loop in a try and catch RuntimeException. On failure I schedule isChecking.set(false) through client.execute and return without publishing. I clear the flag on the client thread, not in place, so the flag keeps a single thread of release that matches the success path. That way the ordering relative to other client tasks stays the same. A finally block would also fire on success and clash with the release that already happens after publishing. I'm also not catching per position and skipping the bad one. A throw like this probably means the world changed under the scan, so half-filled maps would show misleading numbers. Dropping the whole result probably leaves the previous labels in place until a good scan replaces them. I'm deliberately not catching Error.

The test should make method_49808 always throw, run a scan, then swap in the normal sample world and scan again. The second scan must produce the full set of labels, 7 for that sample. That proves the flag was released and the failed run published nothing stale.